StandardCard is meant to skip the press indication when no click handler is given, but today it never does, so non-clickable cards still behave as if they react to presses. A caller's interactionSource also never receives the card's press events, and the default source is recreated on every recomposition. Cards should give visual feedback only when they are clickable and report their interactions through the source they are given.

The indication choice compares `onClick` with a local `emptyClick`, and the comment says this works because lambdas are compared by identity. But the default parameter `{}` and the local `{}` are two separate lambda expressions, so they are never the same instance. The check always falls to the else branch. The fix is to make both the default value and the comparison point at one file-level empty lambda, so that identity holds. A caller who passes their own `{}` still counts as clickable. That matches the identity rule the comment describes, and I keep the comment. I prefer this to making `onClick` nullable because it leaves the public signature unchanged.

The second problem is that `interactionSource` is only handed to the `indication` modifier. `Card` creates its own source internally, so ours never sees a press, and because the default is a bare `MutableInteractionSource()` it gets replaced on each recomposition. I'll default it with `remember` and pass it to `Card` as well. `infoCard` in another file has the same default and the same missing argument, so it needs the same two changes. A test should check that pressing the card emits a PressInteraction on the supplied source, and that a card with the default `onClick` takes the no-indication branch.